MyCarsFragment, and the adapter that backs its car list, reach their own members through redundant outer-class qualifiers such as MyCarsFragment.this.getArguments(), MyCarsFragment.this.getActivity(), MyCarsFragment.this.myCarAdapter and MyCarAdapter.this.notifyDataSetChanged(). These qualifiers are not needed in the places they are used. They make the click handlers and UI-thread callbacks noisy and harder to scan. I want these call sites written with the plain, unqualified member access the rest of the class already uses. Behaviour must stay exactly the same: the same fragments open for service, wash, breakdown and add-car taps, and the list refreshes as before.

In MyCarsFragment, the car-row click handler reads the request type from the fragment's arguments six times in its if/else chain. It compares that value case-insensitively against Constants.KEY_SERVICE, KEY_WASH and KEY_BREAKDOWN and forwards the matching value as KEY_SERVICE_TYPE. Depending on the match it opens ServicableZipCodeFragment, CarWashServicableZipCode or BreakdownReasonFragment. Any other value does nothing. Every one of those reads is written as MyCarsFragment.this.getArguments(). The add-car handler copies KEY_REQUEST_TYPE the same way and casts MyCarsFragment.this.getActivity() to MainActivity. A Runnable further down calls MyCarsFragment.this.myCarAdapter.notifyDataSetChanged().

All of these sit inside anonymous inner classes: click listeners and a Runnable. An anonymous View.OnClickListener or Runnable declares no getArguments(), getActivity() or myCarAdapter of its own. An unqualified name therefore resolves to the enclosing fragment anyway. The same branches already call getActivity() unqualified when they cast to MainActivity. So the qualified and unqualified forms are mixed within a few lines for no reason, and the qualifier adds nothing but length.

I am simply dropping the qualifier rather than pulling the arguments into a local variable first. Hoisting the request type into a local would also read better and would avoid calling getArguments() repeatedly. However, it changes more than the qualifier and risks reordering when the arguments are read. The narrow goal here is a purely mechanical cleanup with no change in behaviour. I will leave the repeated calls and the null-handling as they are. If getArguments() or the stored request type is null, the code fails the same way before and after, and that is a separate concern.

The adapter gets the same treatment. In its remove-button listener, MyCarAdapter.this.revmoveCarAction(v, getTag) becomes revmoveCarAction(v, getTag). In its runOnUiThread Runnable, MyCarAdapter.this.notifyDataSetChanged() becomes notifyDataSetChanged(). I need to check that neither anonymous class has a member with those names. A Runnable has only run(), and an OnClickListener has only onClick(). Unqualified calls therefore still bind to the adapter. The odd spelling revmoveCarAction stays as it is, since renaming it is out of scope.

The one edge case to keep in mind is shadowing. If any of these anonymous classes later gains a field or method named getArguments, getActivity, myCarAdapter or notifyDataSetChanged, the unqualified call would bind to that instead. None do today, so the resolution is the same as with the qualifier. Nothing else in the project has to change, because no signatures or visibility move.

For tests, the thing to pin down is behaviour parity. With KEY_REQUEST_TYPE set to the service, wash or breakdown value in any letter case, tapping a car should add the matching fragment with KEY_SERVICE_TYPE equal to the original string. An unrecognised value should add nothing. The add-car button should still pass KEY_REQUEST_TYPE through to AddCarFragment. After the fragment's background callback runs, the adapter should still be notified. On the adapter side, removing a car should still reach revmoveCarAction with the tagged position, and the list should still refresh.